The flash-support check crashes the app on some devices. Opening the camera can throw when it is busy or not permitted, and reading its parameters can also throw. The check should report that no flash is available instead of crashing.

Right now the method calls Camera.open() directly and returns false only when it gets null back. Camera.open() throws a RuntimeException when another app holds the camera or access is denied, and that exception escapes the check. supportsFlashMode(camera) probably calls getParameters, which also throws on some devices. Both cases should mean "flash not confirmed". I'm wrapping each call in its own try/catch for RuntimeException and keeping the existing null check after the open. If the open fails there is nothing to release, so I return false at once. If the mode query fails I set result to false and fall through. That way the release code further down still runs on the opened camera. One try around both calls would make that cleanup awkward.

I'm catching RuntimeException rather than Exception because these APIs throw unchecked exceptions. I still need to check that the code below still releases the camera on every path. A test should mock Camera.open() to throw and expect false. Another should make the parameter query throw and expect false, with the camera still released.